The animation callbacks in our listeners take parameters named `i`, `i2`, `n` and `n2`, so you can't tell which argument is a frame index and which is a loop count. This hurts most in the fishman call listener, where the battle continuation depends on a frame check. We want descriptive, consistent parameter names across all `AnimationListener` implementations, with no change in behaviour.

`FishmanCallListener` implements `onAnimationStarted`, `onAnimationFrameChanged` and `onAnimationLoopFinished`, and only the frame callback does any work. For variant 0 it calls `listener.onComplete()` when the first int argument equals 3. For every other variant it does the same, but first plays `FISHMAN_CALL_BACKUP` through `BattleScene.instance.musicManager`. With the argument called `i`, nobody reading this can tell whether 3 is the frame being left or the frame being entered. That question decides when the next battle step starts. I'll name the parameters by meaning: old and new frame index for frame changes, remaining and initial loop count for loop ends, and initial loop count for start. Before relying on that order, I still need to check it against the `AnimationListener` declaration and the code in `AnimatedSprite` that calls it.

This is only a rename. The comparison stays on the first argument, now `oldFrameIndex`, so the timing doesn't move. The sound still plays before `onComplete`.

The other `AnimationListener` implementations get the same names so the codebase stays consistent. These include `MultiCallback`, `SequenceCompleteListener`, `SequenceStepListener`, `FrameSequenceListener`, `BattleStepListener` and `Quest00303Listener`. Their bodies stay as they are.

A test should pin down two things. `onComplete` fires only when the first frame argument is 3. In the non-zero variants, the backup sound is requested before the continuation runs.